The gold-reward label in the drama recommendation adapter is hard to read. The fields that hold it have names like goldShowTextInfo, goldShowText1, goldShowText2, result and IsShowGold. These say nothing about what each value is, and IsShowGold breaks the usual property naming. Anyone changing how the label is built has to trace every field to learn which is the raw config text, the per-episode amount, the format part and the suffix. Please give these fields clear, conventional names. The label's behaviour must stay exactly the same. Similar naming cleanups are happening in neighbouring code.

The adapter reads one_darmas_gold_text and one_darmas_gold from AppConfigHolder.config once, when it is built. It splits the text on "|". If there are exactly two parts, the first part is the format and the second is a plain suffix. Any other text is used whole as the format. A flag is set when the text is non-empty. In binding, when that flag is set, the adapter shows tvGold and shapeShadaw. It fills the format with totalOfEpisodes times the per-episode amount, parses that as HTML, appends the suffix and sets font size 12. The trouble is only the naming. goldShowText1 is a float amount, goldShowText2 is a suffix, and "result" is the split list, so the names say almost nothing. IsShowGold starts with a capital letter, which reads like a type.

I am renaming to goldText, goldPerEpisode, goldParts, goldFormat, goldSuffix and showGold. Each name says what the value is or what it is used for. I could fold this into a small data holder or compute the parts lazily. That would change structure and timing, and the point here is to leave behaviour alone, so I keep the same vars, init block and initialisation order. The fields are private, so the names should not be referenced outside the adapter. I still need to check the rest of the file for any other uses. The nearby edits, such as newUserRedMoney in the square fragment and the renamed parameters in ExpTipHolder, are the same kind of cleanup.

There is no edge case that should move. An empty text still leaves the label hidden. Text with more than one "|" is still used whole. The amount still defaults to 0f. A test should check the built label for text with one "|", for text with no "|", and for empty text that keeps the label hidden. The results should be the same as before the rename.